The generated model adapters, LoanInstallmentModelAdapter among them, are typed against AdapterProvider, JsonOutput and JsonInput (AdapterRegistry in one case) rather than Gson's own Gson, JsonWriter and JsonReader. They extend Gson's TypeAdapter and already use Gson's TypeToken, so their write and read signatures should be Gson's stream types. They should also be constructible with a Gson instance, so they can be registered and called from ordinary Gson code. The JSON they produce and accept, including how nulls and missing or repeated keys are handled, should not change.

LoanInstallmentModelAdapter extends TypeAdapter and imports TypeToken from Gson, yet its field, constructor parameter and local `gson` variables are typed as AdapterProvider, and write and read take JsonOutput and JsonInput. Its write method writes a JSON null for a null model. Its read method consumes a top-level null and returns null. Otherwise it builds a LoanInstallmentModel from the default constructor and walks keys through nameIndex. The fix is mostly a set of type changes: import com.google.gson.Gson, JsonWriter and JsonReader, then retype the field, the constructor parameter, the locals in both methods, and the write/read parameters.

I keep the method bodies as they are. The calls made on the reader (peek, skipValue, hasNext) and beginObject on the writer line up with the Gson stream classes. writeNull does not: Gson's JsonWriter has no writeNull method, and its null-writing method is nullValue, the call UsageTypeAdapter uses. I also leave ValueReader and TypeWriter alone. Those are this codebase's own field-name mapping types, and the class comment warns that write indices and read case values must stay in step. Touching the numbering in the same change would mix two concerns.

The same retyping has to happen across the sibling adapters so that they all take one consistent constructor type. That covers PreConditionInfo, MicroLoanFinancialInfoV2, LoanModel and UsageTypeAdapter, where the old type was AdapterRegistry. Whatever constructs these adapters must now pass a Gson, and that call site still needs checking. A test should round-trip a fully populated LoanInstallmentModel through a Gson instance with the adapter registered. It should also check that a null model serializes to JSON null and reads back as null. Finally, it should check that absent keys keep constructor defaults and a repeated key takes the last value.